League and country logos are requested from whatever base URL the app is configured with. The logo files live on one fixed server, so they break when the base URL points elsewhere. Logos should always come from that server, whatever the configuration.

Right now `LeagueFragment` builds each logo URL by joining `AppConfig.baseUrl`, "/logos/", the league id twice with a hyphen, and ".png". It does this in two places. One is the country pass, where a country's logo comes from the id of the first league seen for that country. The other is the per-league pass, where the URL becomes the `leagueImageUrl` handed to `DetailsLigActivity`. Because both depend on `baseUrl`, moving the API elsewhere also moves the logos, even though the images are probably still served only from the app server. I'm pinning the host as a literal in both spots and keeping the path shape and the id-id naming exactly as they are.

I could add a separate config value next to `baseUrl`. For now a literal keeps the two call sites in step with little churn, but I need to update both or country and league logos will diverge. The test currently computes its expectation from `AppConfig.baseUrl`. It should assert the full absolute string for id 1002, so that a future change to the base URL cannot quietly change the logo URL.